When a user binds a shoe from the add-baby screen, the scanner treats the shoe code like the shoe-list "add" flow: it hands the code back to the caller with result 516 and never uploads it. The scanner also does not know which baby the shoe belongs to. The bind flow should upload the scanned shoe code together with the baby that AddBabyActivity passes in, while the shoe-list flow keeps returning the code as it does now. Separately, choosing a QR image from the gallery often decodes nothing, so scanning from an album does not work.

The capture screen sets up its mode from the intent action in two places. Both have a branch for "bind_shoe_into_capture" and one for "shoe_list_into_capture". Today both branches only clear noBabyFlow, so the bind flow never takes in the baby that the calling screen sends. In the result handling, the standard shoe-code check runs for either action. A code of at least 19 characters whose first 19 characters start with "YD" and end with "@" is returned to the caller with result 516 and is not uploaded. That is right for the shoe list, but the bind flow from AddBabyActivity needs the code uploaded against its baby.

So in both setup places I read the "baby" extra into the baby field for the bind action. That keeps the two setup paths in step, so a fresh start and a re-entry behave the same. Then I narrow the 516 shortcut to "shoe_list_into_capture" only. A bind-flow scan then falls through to the general check below, which, as I read it, does the upload using baby. I could add a separate upload branch inside the shoe-code block, but letting it fall through reuses the existing upload path and avoids a second copy of it. The comment on that block has to say which flow returns the code and which one uploads it. If the extra is missing, baby stays null. I still need to check how the general path handles a null baby, because a caller that forgets the extra would reach it.

The gallery problem comes from an inverted test. After querying MediaStore.Images.Media.DATA, the code resolves the path with StorageFileUtils.getPathFromUri and decodes it only when path is null. So a cursor that returns a real path skips that decode branch. Flipping the test to path != null makes the usual case decode. I should look at what the code after that branch does when path is null, so that case is not left with no decode at all.

Tests should check several things. A bind-action intent with a baby extra fills in baby from both setup points. A valid "YD…@" code in the bind flow does not finish with 516 and reaches the upload path. The same code in the shoe-list flow still returns 516. A code shorter than 19 characters still goes to the general check. Picking a gallery image whose DATA column is filled in gets decoded.